When a user runs out of AI-agent creation places, the "智能体创建名额不足" dialog lets them buy one. After buying, though, tapping 创建 again still behaves as if they have no place, because the stored user info is stale. The purchase should take effect right away. The dialog should also be handed the category's id, not its title, so the right place is bought.

Right now, when a create attempt finds no free place, HomeActivity builds an AiCreateNotEnoughDialog. It passes `dataList[0].title.toString()` as the first argument to `setup`, plus the price, taken from `categoryValue` as an integer, and `ChatGlobalState.pageSize`. The purchase step almost certainly needs the recharge category's identifier, not its display title, so I pass `dataList[0].id.toString()` there instead. In `onPurchased`, all we do is set `CommonState.instance.flag` to true. The next tap on 创建 reads the place count from the user info saved locally, and nothing updates that, so the new place stays invisible until something else refreshes it.

Rather than patching the count locally, which could drift from what the server thinks, I ask for fresh data after a purchase. I post a UserInfoApi request and, on success, store `result.data` through `SaveDataHelper.saveUserInfo`. That way the existing create path reads current data with no other changes. The flag stays as it is. If the request fails, the stored info stays stale. HttpCallbackProxy probably shows the error, but that is worth checking. A test should sign in a user with no places, buy one from the dialog, and then confirm that tapping 创建 goes on to creation instead of showing the dialog again.